The remind dialog builder puts its button labels and body text into the wrong model fields. Cancel goes into the title, confirm into the subtitle, and content into the link text. The remind layout never shows them, so buttons and message appear blank or missing. The labels and message passed to the builder should show in the dialog's own button and content views.

Today `setCancelButton` and `setCancelText` call `viewModel.setTitle`, `setConfirmButton` and `setConfirmText` call `setSubtitle`, and `setContentText` calls `setLinkText`. The remind layout probably binds to the negative and positive button text and the content fields, so none of the text reaches it. The other common dialogs have the same mix-up and are being pointed at their own fields. The model is also gaining the extra fields those dialogs use, so each dialog can write its own names instead of borrowing title and subtitle. For the remind dialog, the fix is to route each builder setter to `setNegativeButtonText`, `setPositiveButtonText` and `setContent`. I won't add aliasing in the layout.

The cancel pair and the confirm pair each still write one shared field, so the last call wins. I still need to check that the new setters toggle button visibility the way the model's comment describes. A test should build the dialog with cancel, confirm and content text, then assert the negative, positive and content getters. It should also check that title and subtitle are left untouched.